The helper calls in SelectTypeActivity no longer line up with the shared utility classes. The RecyclerView setup and the right-view click binding use method names that the renamed RecyclerViewUtils and ClickBinder no longer provide. The screen should compile again and behave as before.

SelectTypeActivity sets up its list with RecyclerViewUtils.initLayoutManager and initItemDecoration. It binds the "完成" right view with ClickBinder.bindClick. The sibling activities, ManagerReportListActivity, ManagerTeamActivity, ReportDetailActivity and MyCasesActivity, are being moved to a single naming scheme: setLinearLayout and addGrayDivider for list setup, and setThrottledClickListeners for click binding. If the utilities drop the old names, this screen stops compiling. So I am renaming the calls here rather than keeping aliases in the utility classes. Aliases would only let the inconsistent names live on.

The intent is a like-for-like rename: a linear layout, a gray divider, and a throttled click on the right view that triggers call(). I should still check that the new methods do what the old ones did here. I also need to confirm that populateList still runs before the adapter is built, and that tapping a row still only moves the selection. A quick manual check is enough: the list draws with dividers, and "完成" returns the selected item once per tap.